In the Swing ordinal filter component, the panel that holds the centred dimension label above the slider is called `divider`. That name is misleading, because the panel is a title strip and nothing is being divided. It should carry a name that says what it is, so the layout code reads correctly, with no change to appearance or behaviour.

Right now the constructor builds a `JPanel` with an X-axis `BoxLayout` and puts the label between two horizontal glues to centre it. It sets the panel's alignment to `CENTER_ALIGNMENT` and adds it at `BorderLayout.NORTH`, above the slider. Calling this panel `divider` suggests a separator, which is wrong, and readers may look for a visual line that doesn't exist. I'm renaming it to `titlePanel`, which describes its role as the title strip of the filter. The panel is a local variable, so the rename stays inside this constructor and nothing outside it is affected.

Renaming is enough. Restructuring the layout, for example putting the label straight into NORTH with centre alignment, would risk small visual changes this task doesn't ask for. Several other cleanups in this batch are the same kind of name-only fixes, such as `vertical` becoming `horizontal` in the filters layout. No test is needed beyond checking that it compiles and that the label still renders centred above the slider.